Intent extras and preference keys such as "alarm_key", "alarm_xiaomi", "special_key" and "alarm_night" are typed as raw string literals in many places. HomeActivity reads keys that AlarmReceiver and SpecialReceiver write. A typo on either side would compile fine and quietly break the alarm or special-day jump into the app. The keys should each be defined once and shared by every reader and writer, with no change in behaviour.

At present HomeActivity looks for the extras "special_key" and "alarm_xiaomi" as literal strings. When it is reached through a ChargingEvent, it also builds a bundle with "alarm_key" itself. The receivers write those same keys as separate literals. The record and nursing screens do the same thing with preference keys such as "record_change", "record_year", "record_data", "alarm_night" and "alarm_interval". Nothing ties a writer to its reader, so a misspelling or a later rename on one side goes unnoticed until a notification tap does nothing. The common package already holds shared helpers like CommonMethod. I'm putting the keys in a constants class there, AppConstant, and referring to them from every site. That is better than a private constant in HomeActivity, because the receivers and fragments would then have to reach into an activity for it.

Each constant's value must equal today's literal exactly. Preferences already stored on devices, such as the record cache and night setting, and pending intents already scheduled use those strings. A changed value would make old data read as missing. HomeActivity's logic stays the same. initSpecialAlarm still checks only whether the key is present. The xiaomi extra is still removed before onEvent(null) runs, so a resumed activity does not fire it again. Every other file that uses these literals needs a look too, including UpdateSpecialDayActivity's "special_type" and "special_day_id". A small test should check each AppConstant value against the old string. The alarm and special notifications should then be tapped through to confirm HomeActivity still routes to the right fragment.